The account entry in system settings only has a test for the signed-out case, where it should open the login screen. Nothing checks what happens when a user is already signed in. In that case the entry should open the app's start screen, and the device should end up with exactly one shared account, named after the signed-in login. Without a test, a regression here could duplicate, lose or misroute the account without anyone noticing.

The current test checks the signed-out path only. It calls the add-account flow the way system settings would, through `addAccountFromSettings`. It then asserts that the next started activity is `LoginActivity` and that the entry activity is finishing. I want the matching signed-in case, built on the existing `AppTestDriver` helpers. I start a test server, give `LOGIN` a house with a room, and call `signIn`. Sign-in probably creates the shared account of type "org.cyberix.android.account" as a side effect. I remove every account of that type explicitly so the assertion reflects what the entry flow itself does, not what was left over. I also drain earlier started activities so `nextStartedActivity` is really the one the entry launches.

The test pins down two things. First, the entry routes a signed-in user to `StartAppActivity` and not to `LoginActivity`. Second, afterwards the account list for that type is exactly `LOGIN`, one entry, not empty and not duplicated. I stop the server in a finally block so a failed assertion doesn't leak it into other tests. No production code needs to change for this; the test records behaviour I expect already holds, and that still needs confirming when it runs.